The cloud clip test (J28) covers playing a clip from the cloud tab, moving to the next clip in the player's list, and deleting one. It never covers a clip whose cloud service has run out. In the app, tapping such a clip should offer renewal, and accepting should open the payment page listing the camera's services. Nothing checks that today, so this path could break without notice. I want J28 to include an expired clip in the day's list and to confirm that tapping it leads to a renewal page that actually loads the camera's services.

Today `clipPlaysNextAndDeletes` seeds two clips for a fresh uid with `StubServer.addCloudFile`. It waits for the cloud tab's `videoAdapter` to hold two rows and opens the first, then checks that the player's `event_lv` has two entries. It plays the second entry, waiting for `recreateCount == 1`, then deletes that entry through the confirm dialog until one row is left. Every clip is valid, so the branch where a clip's service has lapsed is never reached, and neither is the page that branch leads to.

I would rather extend J28 than write a new test. The setup it needs already exists here: a signed-in main activity, the cloud tab, and a running player with its file list. I add a third clip, the oldest at `now - 180000`, and mark it lapsed with `StubServer.expireCloudFile`. Whether the stub already supports that, and how it reports expiry to the client, still needs a look. Because this clip is older than the other two, it should sort last, so it doesn't disturb the rows the existing steps use. The first tap still opens the newest clip, and position 1 is still the second clip for the play-next and delete steps.

Some numbers have to move with the extra clip. The cloud tab should wait for three rows, and the player list should start with three. After the delete it should drop to two. The expired clip then moves up to position 1, which is where the new step taps it. I expect a dialog offering renewal. The test confirms it through `comfirm_del_device_comfirm`, which probably means the renewal prompt reuses the same confirm dialog layout; I should check that before relying on it. After that, `TestSupport.next(player, PayServiceActivity.class)` should pick up the started payment activity.

Opening the page is not enough on its own, because a page with no services would be just as broken. So the test waits until `serviceLv`'s expandable adapter reports at least one group. That ties the renewal offer to the camera's services actually coming back. For the test to read that list, `PayServiceActivity` has to be imported, and `serviceLv` has to be reachable from the test; its visibility still needs a look.

There are a few edge cases. The expired clip must not count as fetched, or `recreateCount` would move early; the existing wait for exactly 1 after the play-next step would catch that. The sort order matters too. If the list weren't newest-first, the row indexes would point at the wrong clips, and the test would fail in a confusing way rather than a clear one. Finally, `ShadowDialog.getLatestDialog()` has to return the renewal prompt here, not the earlier delete dialog. Tapping the row should create a new dialog, so the latest one ought to be correct.